The L4 scenario of the live-room events tests covers a viewer whose link request the host accepts. It checks that the link shows up with the camera in the link's channel, and that hanging up is heard by the host. It does not check that the app keeps the viewer in the room while the link is live. If something breaks that rule, a linked viewer could walk away mid-call without any warning, and nothing in the tests would catch it. The scenario should pin down that trying to leave while linked is refused and that the user is told why.

Right now the L4 test accepts the link and asserts `room.isAgoraCalling()`. It waits until the H2A view's surface group holds exactly one `SurfaceView`, then closes the link through `tvClose` and waits for the host to hear an `agoraMeeting` cancel. Nothing between the link starting and the hang-up touches the room's exit path. The "no leaving while linked" guard, marked L1 in my comment, is therefore untested in the one scenario where it matters.

I'll put the check inside L4, just before the hang-up, so it reuses the live link instead of setting one up again. The action is a click on `R.id.audience_gift_layout`, which is the view I expect to try to leave the room. Two things should follow. First, no activity starts: `nextStarted(300)` returns null, which I assert with `assertNull`. Second, a toast reading "你当前正在视频通话，不允许离开直播间!" appears. Toasts can show up asynchronously, so I poll `ShadowToast.getLatestToast()` through `ScreenWaits.await`. I return null while the toast is missing and match its view with `ScreenWaits.viewWithText`, which avoids a flaky race. That requires importing `ShadowToast` and `assertNull`.

One edge case: the refused exit must not disturb the link. The existing hang-up steps that follow already confirm this, because the host still hears the cancel and the camera still leaves. I'll extend the Javadoc so it says the room keeps me in while linked.